When following a user fails, the app shows the "you can't follow because of blacklist" toast on every failure, whatever the reason. Users who hit a network error or another failure get a wrong message. The toast should appear only when the failure really comes from the blacklist.

In FollowResultConsumer, a false result logs an error. It then checks whether RelationManager.BLACK_LIST_CODE equals 7506. That compares a constant against a literal, so the condition is always the same and has nothing to do with the follow attempt. The comment above it even says so. The result is that the setting_black_follow_hint toast fires on every failed follow.

The fix is to compare the error code recorded for the failed request, RelationManager.errorCode, against BLACK_LIST_CODE. This uses the constant as a named value instead of repeating 7506. It probably matters that errorCode is a shared static value. I still need to check where it is set, that it is set before this consumer runs, and whether it gets reset. Otherwise a stale blacklist code from an earlier call could bring the toast back.

A true result still does nothing. A test should cover three cases: a false result with errorCode equal to BLACK_LIST_CODE shows the toast, a false result with any other code shows no toast, and a true result shows nothing.